Several screens do not come back right when Android rebuilds them. After the activity is recreated, the framework makes each fragment again through its constructor without arguments and hands it the old arguments. When that happens, the dashboard list, the month's charts (and each chart page alone), the drawer menu, the guide pages, the month picker and the number input dialog should look exactly as before. A kept fragment that gets a new view, as when it returns from the back stack, should list its rows once, from the first. The month picker's "<" arrow should go to the year before, and ">" to the year after.

Today the dashboard test only checks what appears on a fresh start. The list test reads the visible texts (name, time, amount, currency) and the due icon, then goes on to the charts. Nothing checks what happens when the same fragment gets a second view, or when the fragment is built again from nothing. Those are the two ways Android brings a screen back: detach and attach on the back stack, and the no-argument constructor plus the saved arguments after recreation. The fragments probably keep their data in constructor parameters or fields set from outside, which are lost in the second case. In the first case a list may append its rows again onto what it already holds.

The month picker's arrows are wired backwards. The calendar test clicks `left_arrow` and expects the next year, and clicks `right_arrow` to go back. The dashboard test does the same: it clicks `right_arrow` under the comment "<: the year before". I will fix the picker so `left_arrow` means the year before and `right_arrow` the year after. The dashboard test then clicks `left_arrow` when the bill is not in the current year, and the calendar test's arrow order flips to match.

For recreation I do not want to drive a full activity recreate through Robolectric for every screen. The tests can copy what the framework does instead: remove the fragment, build a new instance of the same class with no arguments, give it the old arguments, and put it back in the same container. Whatever a fragment needs must then travel through its arguments, and that is the contract the real framework enforces. For detach and attach, a shared helper can detach and reattach the fragment in the container and then settle the looper. The list test checks that the visible texts after that equal the texts before, so the rows appear once and not twice.

The charts are the awkward case, because they nest. The dashboard fragment in `R.id.main` holds a chart fragment in `R.id.chart`, which holds `R.id.chartModel`. That in turn holds pager pages tagged "android:switcher:" with the `viewPager` id and the page index. I want the test to rebuild the whole chart model and compare both pages' slices with what was shown before. It should also rebuild each page host on its own, put it in place of the model, and check that it alone shows that page's slices. A page then has to work without its parent pager having handed it anything.

Other screens follow the same pattern in their own tests. The drawer menu is rebuilt and must keep the same rows. The guide page must keep its text and image. The picker is shown again after a rebuild and must open on the chosen year and month. The input dialog must keep "12.5" and its decimal number input type. The to-do list gets a detach and attach check, plus a case where a first page of ten paid bills is passed over so that only the unpaid "Later" bill shows. The new dashboard test also covers a list with one paid and one unpaid bill.